Importing an .m3u or .m3u8 playlist from the file explorer only works on Android 8.0 and newer. On older devices, picking a playlist file fails instead of saving it. Imports should work on every Android version the app supports, with the file read as UTF-8 text as before.

importPlaylist currently reads the whole file with Files.readAllBytes(file.toPath()) and decodes it with StandardCharsets.UTF_8. Files and File.toPath() only exist from API 26. On older devices the call probably throws a linkage error rather than an IOException, so the catch block does not handle it and the import crashes. I could write a FileInputStream plus ByteArrayOutputStream loop by hand. Okio does the same job in one call, though: Okio.buffer(Okio.source(file)).readUtf8(). I still need to confirm that Okio is a direct dependency and not only pulled in through another library. Putting it in try-with-resources also closes the file handle. An IOException still makes the method return early without saving, as it does now.

A test should import a file containing non-ASCII channel names on a pre-26 device or emulator and check that the stored content matches the file exactly. It should also cover an empty file, which should give an empty string. Separately, I'm removing the SQLiteDatabase and CursorFactory constructors from DaoMaster and the clear() method from DaoSession. Before that I need to check that nothing in the project still calls them.